The app ignores the server the environment screen selects. Every endpoint getter on the application class returns a fixed production address: the new API base, the purchase log URL, the op-card URL, the campaign web view URL. There is also no way to read the legacy wapi base or the PIO host and port from that setting. Testers who pick a staging or local server still reach production. A URL saved on the environment screen should win, and an unset or blank entry should fall back to today's built-in address. The class must also compile against the renamed collaborator types it uses.

Right now `getApiBaseUrl`, `getLogRecordUrl`, `getOpCardUrl` and `getCampaignUrl` each return a hardcoded string. The environment screen writes its choices into `prefs` under names that `ServerUrlKey.getKeyName` produces, but nothing on the application class reads them. So switching environments has no effect on these requests. The legacy wapi base and the PIO gateway host and port have no getter here at all, so callers have nowhere to ask for an overridable value.

Rather than repeat the same read-and-fallback logic in every getter, I want one helper that takes a `ServerUrlKey` and a default. It reads the preference and returns the default when `TextUtils.isEmpty` is true. Each existing getter then becomes a one-line call with its current literal as the default, so production behaviour stays the same when nothing is configured. I considered letting every caller query prefs directly, but that would spread key naming across the codebase and make it easy to forget the blank-string case. I'm also adding getters for the legacy base (falling back to `getDefaultApiBaseUrl()`, which I still need to confirm exists and returns what wapi expects) and for the PIO host and port. The port is stored and returned as a string with default "443", and the host default carries no scheme, so callers must keep treating them as separate parts.

Edge cases: an empty string saved by the screen must count as unset, and `TextUtils.isEmpty` covers both null and "". A whitespace-only value would still count as set, which is probably fine but worth keeping in mind. `prefs` is assigned in `onCreate`, so any of these getters called before that would fail on a null `prefs`. I should check that no static initializer or early path hits them. Trailing slashes are not normalized. Whatever the environment screen stores is used as-is, so the screen should probably save bases with a trailing slash to match the defaults.

The same class also has to follow a set of renames elsewhere. `ApiClient` is now `HealthConnectManager`, and it is still built from a `LocalDataSource` and a `HealthConnectDataSource`. `getApiClient` returns that type, and the startup activity that grabs it before clearing state has already moved to it. The LINE client field should use the SDK's own `LineApiClient`. Logout then checks `LineApiResponse<?>` against `LineApiResponseCode.SUCCESS` instead of the local result types. `ImageCache.CacheType` becomes `CacheCategory`, with `getBitmap`/`putBitmap` replacing `get`/`put`. `AnalyticsManager.AdjustEvent` becomes `TrackingEvent`, and the tracker call becomes `trackEventWhenEnabled`; I should check what "enabled" gates so that events are not silently dropped. The `AfterLoginInfo` setters are now `setScreenName`, `setUrl` and `setEncryptedChallengeId`. Those names don't obviously match ccp tag, tran id and vending tran id, so I'll confirm they write the same fields the getters read.

Other callers of the renamed types (repositories switching to `BaseApiRepository`, `HttpRequest.HttpMethod` and `ResponseCallback`) change alongside this. Anything still importing the old names will need a sweep.

A test should pin the override rule for each getter. With no preference set, it gets the current default. With an empty string, it still gets the default. With a value set, it gets exactly that value. Each getter should be checked against its own `ServerUrlKey`: `NEXT_ARCH_API_BASE_URL`, `WAPI_BASE_URL`, `PURCHASE_LOG_URL`, `SWAPI_BASE_URL`, `WEB_VIEW_CAMPAIGN_URL`, `PIO_SERVER_URL` and `PIO_SERVER_PORT`, so a crossed key is caught.